The receipt confirm binding stores and reads its confirm view model through a field named differently from the one the rest of the screen now uses. The setter and the binding pass need to work with that same field so confirm views show the model's state.

Right now setConfirmViewModel assigns its argument to mConfirmViewModel and marks the 0x10000L dirty bit. executeBindings then copies mConfirmViewModel into a local before computing values. The field is probably declared on P2pReceiptBinding3, and it is being renamed to confirmViewModel there and at its other users. Once that happens, this class no longer compiles against the old name. If a stale copy of the field were left behind instead, the setter and the binding pass could end up using different fields. So I point both the setter's assignment and the read in executeBindings at this.confirmViewModel.

In executeBindings the local is also called confirmViewModel, so the explicit this. is what keeps the read on the field rather than on the local itself. The setter's parameter is capitalised, so it does not shadow the field. The dirty-flag handling and the separate isValid mask stay as they are. I still need to check the superclass and any other subclasses or callers for leftover references to the old name. A test should set a view model, run the pending bindings, and confirm the views reflect that model. It should also pin down that setting the model still raises the 0x10000L flag.